The GA dimension classes expose their two identifiers through opaque accessor names, and their ordering accepts any object, failing at runtime with a ClassCastException. Readable accessor names and a compile-time typed comparison are wanted, so that dimension code is understandable and mistakes show up at build time.

AbstractGADimension builds toString, equals and compareTo on two accessors with unclear names, id1986286646 and id142006137. Subclasses such as GAAdDestinationUrlDimension implement them, returning GET_DATA_DIMENSION_ID and SERIALIZATION_DIMENSION_ID. compareTo takes an Object and casts it, so a non-dimension argument throws. I'll rename the accessors to getName and getDimensions throughout and narrow compareTo to take a GADimension. That probably means GADimension should extend Comparable<GADimension> rather than the raw type, which I still need to check. Every other implementing subclass and every caller of the old names has to change too.

I'm keeping the behaviour the same. toString returns the name. equals still needs both values to match. compareTo still orders only by name, so it can return 0 for dimensions that equals treats as different, and the comment stays. Tests should pin down that toString equals getName, that equals needs both fields, and the name-based ordering of compareTo.